The login module calls LoginViewModel and LoginEventReporter through a mix of names for the same things. One place uses getLoginResult, another getUserInfoLiveData, and the reporter is called as sendEvent, report or putValue depending on the caller. These names have drifted from the current ViewModel and reporter APIs, so the login helper and its sibling screens need to be brought back in line. Login results and protocol-agreement analytics should keep flowing as before.

In this helper, both login success paths push the response into LoginViewModel through getLoginResult().setValue(response), and then store is_auto_login as true or false. The protocol-agree path posts a ProtocolAgreeEvent and then logs key_cb_agree_protocol through LoginEventReporter.sendEvent. The fragments and the LoginMethod enum reach the same data through other names: getUserInfoResult, getUserInfoLiveData, getProtocolAgreeLiveData, report and putValue. The accessor names no longer match one another, and probably no longer match what LoginViewModel and LoginEventReporter expose. I'm settling on one accessor for the login/user-info LiveData, getLoginResponse, and one reporter method, putString. I'm renaming call sites rather than adding alias methods, so the stale names don't live on.

The change in this file is purely a rename. The unchecked cast to LoginActivity on the success path stays as it is, the is_auto_login writes stay, and so does the postValue for the protocol event. The other callers need matching edits: the fragments, MutiCheckBoxComplianceFragment, ProtocolFragment, and LoginMethod, where the visitor accessors become getVisitorStatusResult and getVisitorLoginResource. ProtocolAgreeEvent's field is now isAgreed. Beyond a clean compile, a test should check that a successful login reaches observers of getLoginResponse, and that the agree path records key_cb_agree_protocol as "true".